On the front (pre-pay) channel list, adding a new card for an account that has no real name on file loses the card holder name the user types. The bindCard request then goes out without the holder's full name. The typed name should reach the bank-card binding request.

In FrontCardPresenter.getCardInfoByCardNum, the typed cardHolderName is written into the model's CertInfo before isNameChanged is worked out. For accounts whose certlevel is not "1", the check compares the typed name against certInfo.fullName, which by then already holds the typed name. So isNameChanged always comes out false, and getCardInfoFromFront is told nothing changed. That is probably why the name is missing from bindCard later. The fix is to move setFullName after the comparison, so the check sees the name stored earlier and only then records the new one. Since the comparison is skipped when certlevel is "1", those accounts should behave as before.

I want a test in PayInfoSubFlowTest that follows the whole front flow. It sets up an account with an existing card plus the add-new-card row, picks that row, and types a card number and holder name. It then goes on through CardInfoFragment with a mobile number and the protocol checkbox. Last, it asserts that the first bindCard request's bankCard.certInfo carries fullName.